If the welcome screen is closed during its one-second delay, for example with the back button or when the system destroys it, the delayed jump still fires. It then opens the major-selection or main screen from an activity that is already gone. Leaving the welcome screen early should stop that navigation.

Right now startMainActivity builds a TimerTask and schedules it on a local Timer with a 1000 ms delay. After that nothing holds the Timer, so onDestroy cannot stop it; onDestroy only calls LocationUtils.unregister. When the task runs, it checks CacheUtil.getMajorId and starts either SelectMajorActivity (with fromWhere set to 3) or the main screen, even if the welcome activity has already finished. I'll keep the Timer in a field, mTimer, and cancel it in onDestroy before calling super.

Cancelling alone has a race: the task may already be running when the activity is torn down. So inside run I'll also return early when isFinishing or isDestroyed is true. I'll call mTimer?.cancel() at the top of run as well, so the timer thread ends once the single task fires rather than lingering. Swapping to a Handler or a coroutine tied to the lifecycle would also work, but it is a bigger change than this fix needs. To test it, finish the activity within the one-second window and check that neither target activity launches. Also check that normal startup still navigates after the delay.